The group lookup on NortazoManager that finds a GroupBean by its name has a stuttering name with "Bean" written twice. Every caller that resolves a GroupEntity to its cloud group carries the typo: the schedule helpers and the six-input, remote and schedule summary presenters. It reads like a mistake, is awkward to type and find, and invites new code to copy it. The lookup should be reachable under the plain name getGroupBeanByName, with every caller in the project using it. Behaviour must not change: same name-based match, same null result when no group matches.

In ScheduleUtils, several branches handle a group that is not in offline mode. Each logs "isNormalDeviceOnOff: 使用dp点来查询" and resolves the GroupEntity to a GroupBean through NortazoManager.getInstance(App.get()).getGroupBeanBeanByName(groupEntity.getName()). If that bean is non-null and scheduleTotalBean.taskMap has an entry under groupBean.getCategory(), the code reads that map. Some branches type it as HashMap<String,Object>, others use a raw HashMap. The logic is sound. The only problem is the method name, which repeats "Bean". The same call appears in at least five places here and many more in the presenters.

No logic is wrong, so there is no behaviour to fix. The name just reads like a slip. The fix is to rename the method on NortazoManager to getGroupBeanByName and update every call site in the same change. I am choosing the rename over a new correctly named method that sits beside a deprecated old one. Every caller is inside this project, so keeping both names would only leave two ways to do the same thing. It would also let the old spelling creep back in. A clean rename lets the compiler find every stale reference for me.

Since this is purely a rename, I keep everything around the call exactly as it is. That covers the null check on the bean, the lookup keyed by category, the inner map==null checks, and the mix of raw and generic HashMap types. The Application handle passed to getInstance also stays as it is: App.get() in ScheduleUtils and App.get().getApplicationContext() in the presenters. Tidying any of those belongs in a separate change, so this one stays easy to review. One edge case needs a check: any use of the old name that the compiler cannot catch, such as a string-based reflective lookup or a comment that names the method. I probably won't find any, but a quick project-wide search for "getGroupBeanBeanByName" will confirm it. I also need to make sure NortazoManager does not already have another method whose signature would clash with the new name.

Beyond ScheduleUtils, the callers I know of are in SixInputAllModuleTypeSummaryPresenter, SixInputRemoteAllModuleTypeSummaryPresenter and ScheduleAllModuleTypeSummaryPresenter. They use the lookup for level, power state, raw data and colour temperature, and for building schedule tasks. There are probably more callers in other presenters or activities. The build is the real checklist. After the rename nothing may still refer to the old spelling, and the declaration on NortazoManager has to change with the callers.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test of the lookup helps. It should check that a name matching a known group returns that GroupBean, and that an unknown name returns null. Callers rely on that null to skip sending or storing. A schedule-level test could also confirm that a group's task map is still found under its category after the lookup. That pins down that the rename changed no behaviour.